When a web page starts an in-app purchase order, the JavaScript bridge identifies the device in its own way, separately from the payment helper that handles the rest of the payment flow. The order should carry the same device identifier the payment helper uses, so both sides agree.

Today `mmIapOrder` in `JSUtils` logs the paycode and then reads the identifier straight from `DeviceInfo.getDeviceId(activity)`. It takes `exData` from `PayHelper.exData`, falling back to "#-1#-1" when that is null. So half of the order's data comes from `PayHelper` and the identifier comes from somewhere else. If the two disagree, for instance because the raw device id is unavailable or differs from what `PayHelper` works with, the order probably does not line up with the rest of the payment flow.

I will ask `PayHelper.getInstance(activity)` for its uuid instead, through `getUuid()`. That keeps one source of truth rather than keeping `DeviceInfo` here and trying to keep the two in step. The `DeviceInfo` import then goes, since this file has no other use of it. I still need to check that `getUuid()` never returns null before the helper has set itself up.

A test should pin down that the uuid placed in the order equals the one `PayHelper` reports.